After a redo, the graph's views keep showing the old picture until something else makes them repaint. Undo and redo should repaint every view of the graph whose undo manager replays the edit, so the display matches the model right away.

Right now the undo manager's redo only replays the stored edit. It knows nothing about the graphs the edits belong to, so a redone change to nodes sits in the model while the canvases still draw the old state. The manager needs to know the graph, and the natural place is when the graph is handed its undo manager. From there the graph can register itself with the manager, and after each undo or redo the manager can ask every such graph to update its views. I prefer this to having each edit repaint on its own, since one edit can hold many changes and one repaint per replay is enough.

In the command test I attach a Canvas that counts calls to repaint. I apply nodes from a Layout, undo, and reset the counter. Then I fire the redo action, not a direct redo(), so the real action path is covered, and I assert the count is above zero.